The wish text editor's Shadow button does nothing when tapped, so users cannot reach the shadow controls for their greeting text. Other wish text buttons (Font, Colour, Add text, Edit, Flip) also need wiring. Tapping Shadow should open the shadow sheet on its size control, the same way the main banner editor's tools open their sheets.

This click listener takes an owner Object and a case number. Case 2 steps the letter spacing of the selected text in the banner editor. Case 3 advances the footer designs' ViewPager. There is no branch for case 1, which is probably how the wish text activity constructs this listener for its Shadow button, so the tap currently does nothing useful. Since owner is already typed as Object, I don't need to change the constructor. I can add a case 1 branch that casts owner to CreateWishTextActivity and calls EditorActions.openTab with its shadowSheetLayout, shadowSheetBehavior and the text_shadow_size tab id.

I am doing the same thing in the sibling listeners. Font and Colour go in i2_2 and g2_2, Add text in z0_2, Flip in b1_2 and Edit in h2_2. Each takes a case-numbered branch on the wish activity, so I'm reusing the existing openTab helper instead of writing separate sheet-opening code. The branch order matters. Case 1 has to be checked before the others, and it must not fall through into the spacing code, which would cast owner to CustomBannerActivity. The class comment and the owner field comment need updating too. I still need to confirm that the wish activity exposes shadowSheetLayout and shadowSheetBehavior and that it passes case 1 for Shadow. A Robolectric test should tap Shadow and check that the shadow sheet expands.